The share-work test currently taps the title bar's send button by hand. It looks up the TitleView, sleeps to get past the tap debounce, clicks the right image button and idles, and it does this twice. The shared title-bar helper the other device tests use should work for this screen too, so that all tests tap the title the same way and the debounce handling lives in one place.

ShareWorkTest finds the TitleView for R.id.titleview itself. Before each tap it sleeps 600 ms, because the title ignores taps that come within half a second of each other. It then calls performClick on rightImageButton, and after the first tap it also calls App.idle(0). The shared Devices.titleRight already does the same sleep and idle, but it always clicks rightTextView. On this screen the send control is an image, so that helper would click the wrong view. That is probably why this test does the work by hand.

So I am changing titleRight to click rightTextView when that is shown, and rightImageButton otherwise. It asserts that the chosen control is shown, so a title with no visible right-hand control fails loudly instead of clicking a hidden view. ShareWorkTest can then call Devices.titleRight(share, R.id.titleview) in both places and drop the TitleView import. Existing callers that use the text control, such as BindingTest's device list title, should behave as before. The test still has to check two things: an empty send posts no subject, and a send with text posts one subject with yb_user_id 42 and then finishes the screen.